DScene5's scene background ("bg") and the paper's "cut_water" image must still be replaced with the textures loaded from the scene asset. The current calls pass only attachment names, which probably no longer fit how the Spine entity swaps regions, so the swap fails.

In onPrepare, sceneBg and paper each call setAttachmentRegion with a plain attachment name and the matching region from asset.getTextureRegion. Other scenes, such as KScene5World with "bg_all", are moving to a form that first looks up the attachment via getAttachment on the same entity and then passes that object in. So setAttachmentRegion on SpineAnimationEntity3 probably expects the attachment itself now. I still need to confirm its current signature before relying on that. I could keep a string-based overload inside the entity instead. But matching the form the other scenes use keeps every call site alike and makes the lookup step visible.

The attachment name and the texture key stay the same string in both places, so only the lookup changes. One edge case is getAttachment returning null for a missing name. I need to check how setAttachmentRegion handles a null attachment rather than assume it fails loudly. The calls on fairy and book, the later paper.hide(), and setTrackAnimation(1, "idle_1") stay as they are. A test should pin down that, after onPrepare, the "bg" attachment draws the asset's "bg" region, and that "cut_water" carries the asset region once paper is shown.